The visit list screen can crash when the server returns a body without response params or without data. When the request is never sent because the outer precondition fails, the user sees nothing at all. In both cases the user should see the usual hint about linking a hospital or outpatient record.

In the `onResponse` callback I read `response.body().getResponse_params().getData()` and call `size()` on the result with no null checks. If `getResponse_params()` or `getData()` comes back null, the callback throws. It never reaches `onFail`, so the list is left stuck. I want to guard each step: take the params, fall back to a null list when they are missing, and treat a null list the same as an empty one. Both cases show the existing "请点击右上角加号关联…" message. The `onSuccess` call then reads `getResponse_params()` again, but that only happens once the list is non-null, which means the params are present.

The other gap is the outer condition that decides whether the call is made at all. It has no else branch, so when it fails the fragment shows neither data nor a message. I'll add an else that calls `onFail` with the same hint text. A test should cover three cases: null params, null data, and the outer condition being false. Each should end in `onFail` with that message and not in a crash.